The restore-answer verification callback no longer compiles. The shared notifications helper and the error-parsing entry point have moved, and this callback still refers to them at their old locations. It needs to build again with the error path unchanged: the native error is shown first, then the web is told verification failed.

Right now VerifyRestoreCallback imports Notifications straight from app.util. On error it builds an ErrorResponse through ErrorResponse.fromMessage(error.message), shows errorResponse.error natively, then calls WebEvents.sendResetSignature(false, false, errorResponse). Notifications now lives under ToastUtils, and parsing sits under ErrorResponse.ErrorParser. WebBridge, AuthCallback and ApiCallback are being moved to those same paths. The fix is just to repoint the import and the parser call. I won't add shims at the old locations, because every caller is moving to the new paths anyway.

I pass error.message through as is. RestoreQuestionsCallback calls toString() on it, but I won't add that here, so a null message still reaches the parser as null. WebBridge now builds this callback from authWalletManager.checkChallenges. I still need to check that this method accepts it and that it still extends Callback<VerifyRestoreQuestionsResult>. A test should feed in an error, with a null message and with a non-null one, and check that the error is shown and sendResetSignature gets false, false and the parsed response.